The StampDetailFragment test builds a Robolectric host activity and attaches the fragment, but nothing sets up the library's analytics tracker the way a real host app does. The test should start the tracker first, so the fragment runs in a realistic environment.

Right now the test in StampDetailFragmentTest creates a Host activity with Robolectric, builds the fragment through StampDetailFragment.newInstance with the token, params and callback view, and commits it straight away. In a real app, the host (the comment I want to leave mentions Buzzebees) starts the library's tracker before any library screen shows. The test skips that step, so whatever the fragment does with analytics runs against a tracker that was never set up. That probably leads to a failure, or to a path that production never takes.

The fix I prefer is to call AnalyticsUtils.getDefaultTracker with the host's application context and TARGET.STAGING after the activity is built and before the fragment transaction commits. Doing this in the test matches the real contract better than guarding against a null tracker inside the fragment. The staging target keeps the test away from production configuration. A short comment explains why the call is there. No other file needs to change.